Emails built by the simple email message creator are dropped whenever there is no TO recipient, even when CC or BCC recipients are mapped. Notifications meant only for CC or BCC addressees, for example a blind-copy-only distribution, never get created. The creator should build the message if any of TO, CC or BCC has an address. It should still return null only when all three are empty.

Right now the creator resolves the TO addresses first and returns null if that array is null or empty. Only after that does it look up REPLY_TO, CC and BCC. So a mapping with only CC or BCC addresses gets thrown away before those fields are even read. The existing comment says getEmailAddress never returns null, so the null check is redundant. I'll rely on that contract and use plain length checks, which matches how CC and BCC are already handled further down.

The fix is to fetch CC and BCC up front, alongside TO, and return null only when all three lengths are zero. Because TO can now be empty when a message is built, setRecipients for TO has to be guarded the same way as CC and BCC, so an empty TO list is never set. REPLY_TO and setFrom stay as they are. Tests should cover three cases: a message with only CC or only BCC is created and carries those recipients and no TO header; a message with none of the three returns null; a TO-only message behaves as before.